The saved-game code opens the "Turtles" preferences file with a bare 0 as the mode in three places: InitGameInfo, SaveGameInfo and SaveFirstBuyInfo. One of them carries a comment saying 0 means Context.MODE_PRIVATE. A reader has to know or look up that value, and the three calls could drift apart without anyone noticing. The mode should be written by its meaning so the intent is plain. Saved levels, sound and music settings must keep working exactly as they do now.

Today InitGameInfo, SaveGameInfo and SaveFirstBuyInfo each call getSharedPreferences("Turtles", 0) on the activity from CCDirector. InitGameInfo has a comment noting that mode 0 is Context.MODE_PRIVATE. The code works. The issue is readability: the literal hides the intent, and only one call site is explained. The same cleanup is being done elsewhere, such as the sensor rate in Mini103 and the page count in InstructionLayer, where bare numbers are replaced by named values.

I'll import android.content.Context and pass Context.MODE_PRIVATE at all three sites. The comment then says nothing the code doesn't, so it goes. MODE_PRIVATE has the value 0, so the file opened, its name and its permissions all stay the same. That means existing installs keep their savedLevel, savedSound and the other keys. I could pull the file name and mode into one helper that returns the prefs, which would also remove the repeated "Turtles" string. That is a bigger change than needed, so I'll keep the three calls and only swap the constant. The comment in SaveGameInfo about commit() and the empty commit in SaveFirstBuyInfo stay as they are. A round-trip test should pin this down: save the game info, then read it back through InitGameInfo on a fresh launch and check the values match. It should also check that a file written under the old code is still read.